Some tests use `LocalStandIns.waitFor(() -> false)` just to let pending background work run out before their next assertions. Written that way, it looks like a condition that can never come true, and the intent is hidden. These tests should say plainly that they wait for pending work to settle.

In the medal screen test, after `waitFor` confirms that `loadDeviceMedals()` returns one entry, the test calls `waitFor(() -> false)`. It is a pause, not a real wait on anything. It probably runs until `waitFor` gives up, so the screen's `medals` list is filled before the test reads `first.get(2).isHas()`. The notification push test uses the same trick after `saveText.performClick()`. The code only works because of how `waitFor` happens to time out. The return value is ignored, which makes the line read like a mistake.

I will call `LocalStandIns.settle()` at both sites. It states the purpose directly, and it can be tuned in one place. I need to check that `settle` exists in `LocalStandIns` and gives at least as much time or looper draining as the old timeout did. Otherwise the `isHas` assertions and the SMS store setup could become flaky. Other tests probably use the same idiom and should be searched for. The existing assertions are enough to pin down the behaviour.